The class that caches the user session uses unclear local names for the serialized user bytes: `uid_bs` when reading the user row back and `ub` when writing it. Neither name says what the bytes hold, and the two paths name the same data differently. Both should use one name that says clearly these are the serialized user, so the read and write code are easier to follow and check.

When the session is read back, the cursor loop pulls the "user" blob into `uid_bs` and passes it to `HYUser.User.parseFrom`. When it is saved, all user rows are deleted first, then the user is serialized with `toByteArray` into `ub`, which goes in the middle slot of the argument array for `INSERT_USER_SQL`, between the id and the token. `uid_bs` reads as if the blob held a user id, when it holds the whole serialized `User` message. `ub` says nothing at all. I'll rename both to `userBytes` so the round trip reads the same way in both directions.

This is a rename of locals only. The array order next to the placeholder comment, the column names "user" and "user_token", the exception handling and the SQL constants all stay the same. Each variable is declared inside its own method, so the shared name can't clash across scopes, though I still need to confirm that nothing else in those scopes is already called `userBytes`. No behavior changes, so no new test is needed. An existing save-then-load round trip, if there is one, should pass unchanged.